The prepayment settings test turns prepayments on by hand: it sets the server flag, starts the main screen and waits for the master's settings to load. A new session-prepayment test needs the same setup. Both tests should share one way of saying "the server enables prepayments for the master and the app picks it up on its next start", instead of copying those steps.

Today warningOpensSettingsAndChoiceIsSaved sets is_prepayment_settings_enabled to true in the "/master/settings" document. It then calls AccScreens.main(master) once and waits, through SignedInMaster.waitFor, until GlobalData reports isPrepaymentSettingsEnabled on the current master. Only after that does it start main again to get the warning. The job 64 test, for a session's prepayment, needs prepayments enabled before it opens a session card. Copying these three steps there would spread the GlobalData waiting detail across tests.

I am moving the sequence into AccScreens as prepaymentEnabled(master). It sets the flag, starts main, waits for the settings and returns the activity. The test then calls it and no longer imports GlobalData. The order matters: the flag has to be set before the first start, and the second AccScreens.main must come after the wait, or the warning may not appear. The existing assertions stay as they are. The test should still pin down that the warning dialog with prepayment_card_not_added appears on that second start.